The shared Compose helpers in base.compose, the divider and the loading spinner, use lowercase names (appDivider, loadingContainer). Compose convention says UI-emitting composables are PascalCase. Call sites therefore read like plain functions and stand out from MessagingContainer next to them. The banned-people screen and other screens should call consistently named, idiomatic composables, with no change in behaviour.

Right now BannedPeopleCompose imports appDivider and loadingContainer from base.compose, alongside MessagingContainer and MessagingState. It shows loadingContainer() when isLoading is true. It draws appDivider with top padding under the header, and a plain appDivider() after each FriendRow, so every row, the last one included, gets a divider outside the tap target. The only issue is naming. These functions emit UI, so they should be AppDivider and LoadingContainer, the same as MessagingContainer.

The helpers are being renamed where they are defined, so this file only needs its imports and its three call sites updated, with the same arguments. The when ordering stays as it is: loading, then message, then header and list. The divider placement stays too. GroupSettingsList is already being updated alongside this, and I still need to grep for other callers of the old names, or the build will break. The result should be identical. Existing screenshot or UI tests, if there are any, should show the spinner, the header divider and the per-row dividers unchanged.